The debounced click listener, SafeClickListener, still needs a view type parameter at every call site, and onSafeClick receives that exact subtype. Most handlers never use the view. We want a single non-generic listener whose onSafeClick takes a plain View, so the feedback screen and the other screens build cleanly against it with unchanged click behaviour.

In FeedBackOverseaActivity two handlers use the generic form: iv_back with SafeClickListener<ImageView>, whose onSafeClick(v: ImageView) calls onBackPressed(), and tv_submit_feedback with SafeClickListener<TextView>, whose onSafeClick(v: TextView) reads the question-type adapter and submits. Neither body uses v as an ImageView or TextView. So I can drop the type argument and change each override to onSafeClick(v: View) without touching the bodies. That means importing android.view.View here. The ImageView and TextView imports probably have other uses in the file, but that still needs a look before I remove them.

Keeping the generic and casting inside the base class adds nothing, because no caller relies on the subtype. The same conversion is needed elsewhere, for example the four handlers in CloseUpControlView and the Wi-Fi setting buttons in DeviceConnectSearchFragment. Any remaining caller that passes a type argument will stop compiling, which makes stragglers easy to find. A check should pin down that tapping back still calls onBackPressed, that submit still reaches the submission path, and that rapid repeated taps are still debounced.